The generated data-binding classes use unclear one-letter method names (h, j, n, b, p). This makes them hard to read and hard to match against the base binding class. They should use the descriptive data-binding names: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. Behaviour must stay the same.

Today LinearContainerBinding calls j() from its constructor. j() sets containerDirtyFlags to 0x1 under the lock and then calls p(). h() reports whether the flags are non-zero, n() always returns false, and b() only clears the flags. Nothing about this logic is wrong. The problem is that the names hide what each override is for. The base class probably declares these methods, so I can't rename one subclass alone. The abstract declarations and every sibling binding (ShimmerItemBindingImpl, UserCardBinding2, TabsBinding, NavBarBinding and the rest) have to move together or the @Override annotations stop compiling. The field-change hook also moves its Object parameter to the middle, between localFieldId and the variable id, so I need to match whatever order the base class now declares.

I'm keeping the bodies untouched: the same flag values, the same synchronized blocks, and the constructor still triggering a full invalidation. The existing comments still mention h() and b(), and those probably deserve a look. A test should confirm that a freshly built binding reports pending bindings, that executeBindings clears them, and that onFieldChange still returns false.